The API model classes mark their JSON field names with an annotation type whose name, c_2, is unclear, imported from c.g.c.x. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation, so the wire names are obvious and tooling recognises them.

Right now IdentifyAndAuthenticateUser.Req tags each field with @c_2 and a snake_case key: api_key, session_id, user_id_type, user_id_value and otp_value. The import is c.g.c.x.c_2. That name says nothing about its role. It is probably meant to be Gson's field-name annotation, but whether the serializer actually honours it still needs a look. If it does not, Gson falls back to the Java field names, such as apiKey, and the request goes out with the wrong keys.

I am switching to com.google.gson.annotations.SerializedName and leaving every key string as it is. The sibling models get the same swap: MatchFace, InitiateSdk, FetchKycInfo, AddOperationInfo and the rest. Fields with no annotation, like purpose or hash, already serialize under their own names, so I leave them alone. A test should serialize each Req with Gson and assert the exact snake_case keys. A second test should deserialize a Res and confirm nested objects such as sdk_config_json are filled in.